The login screen's click handling and layout lookup are hard to read and easy to break. It refers to its layout, views and colours by raw numeric IDs, and it passes a bare number as the keyboard-hiding flag. Its local variable names also say the opposite of what they hold: the value sent as the account is called "password" and the verification code is called "phone". I want this screen expressed in terms of the project's named resources and platform constants, with variable names that match their contents. Behaviour must stay exactly as it is now.

Today `getLayoutId` returns a literal integer, and `onClick` switches on three more literals. Those literals are the close button, the control that runs the login request, and the control that requests a code. The colours handed to `CodeCountDownTimer` are looked up the same way, and `hideSoftInputFromWindow` gets a bare `2` explained by a comment. None of this is wrong at runtime as long as the numbers match the generated resource table. But a number says nothing about which view it means, and it silently goes stale if resources are regenerated. The project already has an `R` class in `com.jalriren.protect`, so importing it and writing `R.layout.activity_login`, `R.id.closeImage`, `R.id.registerText`, `R.id.forgotPasswordText`, `R.color.code_ing` and `R.color.code_end` ties each reference to a name the build checks. The flag becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which makes the old comment unnecessary.

The naming problem is subtler. The handler reads `binding.passwordInput` first and shows "请先输入账号" if it is empty, so that field holds the account. It then reads `binding.phoneInput` and shows "请先输入验证码", so that field holds the code. The locals are still called `password` and `phone`, and the send-code path calls its value `passwordSend`. Anyone reading the `login(...)` call sees "password, phone" and assumes the wrong order. I'll rename the locals to `phone` and `code`, and to `phoneToSend` on the code path. The binding property names are unclear and misleading too, but they come from the layout's view IDs. Renaming them means touching the layout file and anything else that uses those IDs, so I'm leaving them as they are for now. The existing comments, which speak of the "password field" and "phone field", describe the binding fields and stay accurate.

I'm also dropping the `model` and `sendModel` locals that only copy `viewModel` before being passed to the observers. The field is read at the same point either way, so passing `viewModel` directly changes nothing.

The main risk is a constant that doesn't resolve to the same value as the literal it replaces. I need to confirm in the generated resources that each name maps to its old number. That matters most for the three click IDs, because a swapped case would make the close button log in, or the login control close the screen. `R.color.code_ing` and `R.color.code_end` must also keep the same argument order in the timer constructor. Whether other files in the same effort need matching resource names or imports still needs a look.

Every edge case has to stay as it is. An empty account stops both paths before any dialog or request. On the login path, a non-empty account with an empty code stops before the request. On the code path, the code field is never read. The keyboard is hidden only when `getCurrentFocus` is non-null. On the code path, the countdown starts before the request is sent. The argument order to `login` stays user id, android id, account text, code text, "android"; only the names change.

A test should pin down these points:
- Clicking the close view finishes the activity.
- An empty account field shows the account toast and sends nothing, on both paths.
- An empty code field blocks login but not code sending.
- `login` receives the account and code values in that order.
- `sendCode` receives the account value.
- The countdown and loading dialog start on a non-empty account.